The published update description gets the main application jar entry wrong. It points the jar's download at the parsers settings file's location and name, config/parsers.xml, so an update would write the jar's contents over the parsers settings. The main jar entry should describe SubtitleDownloader.jar in the application folder.

In ApplicationUpdateManagerUtils, the entry mainJarVersionUpdate looks copied from the parsers entry above it. It keeps applicationPath "config" and fileName "parsers.xml", but its download URL, SHA1 and size all describe SubtitleDownloader.jar. The updater probably places each downloaded file at applicationPath plus fileName. If so, it would back up and replace config/parsers.xml with the jar's bytes. The SHA1 taken from the jar would match the download, so nothing would catch the mix-up. The jar would also never be updated in its own place.

The fix is to point the entry at ".", the application root, with fileName "SubtitleDownloader.jar". I keep the URL, SHA1 source and size of 235829 as they are, because those already describe the jar. A test should check that an entry's path and name decide which local file is backed up and replaced. The new ApplicationUpdateManagerTest covers this for config/parsers.xml. It is worth checking that "." resolves to the working folder when backup and update folders are built.